The AmoledScreen activity has a lot of clumsy, redundant code. Each non-null getter (handler, gesture detector, TinyDB, layout) copies its field into a throwaway local, checks it, and then returns it. The immersive UI flags are routed through a pointless temporary before they are applied. There is also an explicit (Object) cast on a null argument. This noise makes the class harder to read and review. The code should be tidied so it reads plainly, while keeping exactly the same behaviour: the same null checks, the same system UI flags, and the same callback cleanup when the activity is destroyed.

Right now the four accessors getHandler, getMDetector, getTinyDB and getLayout all have the same three-step shape. Each reads its field into a local called localObject, passes that to Objects.requireNonNull, discards the result, and returns the local. In both the create path and onWindowFocusChanged, the code sets a local int to IMMERSIVE_UI_FLAGS and hands it straight to setSystemUiVisibility. In the create path that local is even declared outside the KITKAT check. The cleanup call passes (Object) null to removeCallbacksAndMessages. None of this is wrong, but it hides a simple intent behind boilerplate.

The plan is to collapse each getter into a single return of Objects.requireNonNull on the field. requireNonNull returns its argument, so callers get back the same reference. A null field still throws NullPointerException at the same point, which keeps the documented contract that these must be set before use. I'm deliberately not switching to a nullable return or a lazy default. That would change behaviour, and the point here is readability alone. For the UI flags I pass the constant directly. For the handler cleanup I drop the cast. removeCallbacksAndMessages has one overload taking an Object token, so a bare null resolves the same way and still clears every pending callback and message. The existing comment about the null token stays accurate.

Edge cases are thin because nothing semantic moves. The KITKAT guard and the hasFocus condition stay exactly as they are, so older API levels still skip the flag calls. The try/catch around the handler cleanup stays. The currentView reassignment to the decor view and the lambda that reads the field later are untouched. I should confirm that no subclass or other caller relies on a getter that returns before the check, though that seems unlikely.

The same kind of tidy-up is going on in the Kotlin MainActivity, where findViewById with an explicit cast is replaced by the typed generic form. Nothing else needs to change to match this class. Tests are hard for an activity like this, but a useful one would assert two things. First, each getter throws NullPointerException when its field is unset and returns the exact instance once the setter has run. Second, the decor view's system UI visibility equals IMMERSIVE_UI_FLAGS after create and after focus is regained on API 19 and above.